When a BackgroundTask is started off the event dispatch thread, execute() returns once the work finishes, but done() has only been queued on the event dispatch thread and may not have run yet. Callers that wait on execute() should find the whole task complete, including done().

At present the worker's finally block hands done() to SwingUtilities.invokeLater and returns at once. A caller that runs the task on its own thread and relies on execute() blocking therefore gets control back before done() has applied its results. The class comment promises that such a caller "can wait for it", and that promise only covers the work, not done(). Switching to invokeAndWait makes the worker thread block until done() has finished on the event dispatch thread. I keep the call inside finally, so done() still runs when the work fails. When the task is started on the event dispatch thread, the work runs in a new thread, so invokeAndWait is not called from the event dispatch thread and cannot deadlock there.

invokeAndWait adds two checked exceptions. On InterruptedException I restore the thread's interrupt flag. On InvocationTargetException I pass the cause to the current thread's uncaught exception handler, so a failure in done() is still reported and not lost. The InvocationTargetException import probably needs adding. I also extend the class comment. A test should start a task off the event dispatch thread and assert that done() has already run when execute() returns, including when the work throws.